The payload codec round-trip test checks only a few packets, such as the quest-giver status sync. Many other packets the mod sends over the network have no round-trip check, including dash, extra slots click, HUD text, mob level, soup cauldron active sync, XP gain, mastery sync and Starvy carry sync. If one of their codecs writes and reads fields out of step, nothing catches it until players see wrong or broken data in game. Every packet codec should be proven to decode exactly what it encodes.

PayloadCodecTest already has an assertRoundTrip helper. It takes a StreamCodec and a value and checks that encoding into a FriendlyByteBuf, then decoding, gives back an equal value. So far it is fed only a handful of packets. Some packets expose CODEC and others STREAM_CODEC, so for each one I use whatever name it already has rather than renaming fields. I'll add one call per missing packet. The sample values should reach the corners a codec is most likely to get wrong: a byte direction with fractional and negative floats for DashPacket, a boolean flag for ExtraSlotsClickPacket, and a section-sign colour code plus a float scale in ModHudTextPayload. For the soup cauldron sync I use a negative BlockPos coordinate and a -1 value, which probably means "none".

The map-based MasterySyncPacket needs a Map keyed by WeaponMasteryType. Map.of has no fixed iteration order, so equality has to be map equality and not order, which record equals gives through Map.equals. StarvyCarrySyncPacket gets null to pin down that its codec handles the empty case. I still need to check that its codec really encodes an optional, or the test will throw. These additions need imports for WeaponMasteryType, Map and BlockPos. The test should confirm that every field survives the round trip. The sync tests that check packets arriving from real server actions are a separate concern.